When a work profile (AFW) is set up, its calls may be tied to one SIM slot, but the contacts app has no way to learn which slot that is. It should be able to find out, with no slot meaning unbound, so work calls and their display can use the right SIM.

The utility class MultiUsersUtils can already say whether AFW is enabled, through isAfwEnable, which delegates to isAFWEnable. It cannot say which SIM the work profile's calls go over. That binding is probably kept as a secure setting named "afw_sim_preference", so I can read it with Settings.Secure.getInt and the Settings import. Callers can then use getAFWSimPreference next to the enable check instead of each one going to the content resolver directly.

When the setting is missing, the read should return -1, meaning no slot. A null context should also return -1 rather than throw. The name follows the existing isAFWEnable spelling. Related work adds a per-slot VoLTE check and geocoding in other files, so callers probably combine the slot with those, and that wiring still needs a look. A test should check that -1 comes back for a null context and for an unset value, and that a stored slot comes back unchanged.